The code calls the helper class E3.j_2 for equality checks and null-parameter checks, and that name says nothing about what it does. These call sites should use the standard Kotlin intrinsics helpers so readers can see their intent at a glance, and the behaviour must stay the same.

In the composable content here, the key hash is written through i2_2.p when composer4.O is set or when !E3.j_2.a(composer4.J(), keyHash) holds. At the matching call sites in other files, E3.j_2.a sits next to E3.j_2.e, which takes a parameter plus a name string such as "pad" or "akw". That pattern suggests a and e act as a null-safe equals and a non-null parameter check. The name E3.j_2 is unclear and hides that meaning. I swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write a local helper or call Objects.equals instead, but the same swap is being made across many files. Using the standard intrinsic keeps them all consistent.

The one risk is semantics. Before relying on the swap I need to check that E3.j_2.a really is null-safe equals. If it is, a null J() or a null keyHash still behaves as before. A test should confirm that the key hash is written when the composer is inserting or when the stored value differs, and is not written when the stored value is equal. Any remaining uses of E3.j_2 elsewhere still need a look.